When the player types an alias on the add-a-friend page and sends it, the game asks that player to be a friend even when they are already one: someone on the friend board, or someone whose request was just accepted. The server then holds a pointless friend request. The send should instead answer with the "already a friend" message and send nothing. The game also needs one list of the friends it knows, and that list must start empty after a logout or a fresh start.

Today GameState.friends is meant to hold the friends by credential, but addFriendCredential works on a local JSONObject named friends that hides the static field. It reads CUSTOM_FRIEND_LIST, adds the credential and writes the record back, and the in-memory list never changes. So after a request is accepted, nothing in memory says the requester is a friend. The alias send resolves the alias to a credential and probably asks the friends service directly, which is why a friend's alias still leads to the sent-request answer (2326).

I will drop the local and have addFriendCredential update GameState.friends. It reloads from the stored record when one exists, and otherwise adds to what is already in memory. The alias send then checks the resolved credential against the friends known from the friend board and from that list. On a match it sets the alias answer to the "already a friend" code, 3435, and posts no request. I prefer one list over a second structure built only for the check, because the field is already documented as the friends by credential. Because the list is now static state that lasts, the logout path that clears the credential and removes CUSTOM_FRIEND_LIST must also reset friends. GameRun must reset it as well, so a test's new start knows no friend until the board arrives.

The tests pin two cases. In the first, the hub fetches the friend board, and an alias that resolves to a credential on that board gets 3435 and leaves no pending request for that credential on the server. The tests' shared start resets leaderboardCache, so that test cannot see a board fetched by an earlier start in the same JVM. In the second, accepting a request from its row leaves the requester listed as a friend in the game.